The keyboard's options area should become a proper "more options" panel with its own buttons. From the keyboard, users should be able to open the system screen for adding a keyboard, open the themes screen, open the fonts screen, and switch to the famous-words keyboard. There should also be a button that collapses the panel to a single up/down button and expands it again. The keyboard service should use this panel, and applying a chosen font should keep working exactly as it does now.

Today the input method service builds a `KeyboardHelper` with `new KeyboardHelper(this, this)` right after inflating `layout2` and stores it in the public `helper` field. When a font has been loaded, it calls `FontUtils.setFont` for both "DEFAULT" and "MONOSPACE" with `fontData`. If `fontData` is null, it shows a "Nothing" toast. Both helpers come from `app.keyboard.core`. The new options panel and its click listeners live in `app.keyboard.options`, and the service needs to construct that panel instead.

I swap the field's type and construction to `MoreOptionsPopup`, still passing `(this, this)`. The listeners read `popup.context` to start activities and `popup.keyboardView` to call `switchToFamousWordsKeyboard()`, so the service probably fills both roles. I keep the field name `helper`. That limits the edit, but its type changes, so every other use of `helper` in this file needs a look to confirm the new class provides what is called. For fonts I move to `Utils.setDefaultFont` in `keyboard.app.common.util` with the same arguments. I still need to confirm it replaces the typefaces the same way `FontUtils.setFont` did. The null branch and its toast stay as they are.

Edge cases: the service context is not an Activity, so every launched intent needs `FLAG_ACTIVITY_NEW_TASK`. The up/down toggle decides whether to show or hide based on `addButton`'s visibility, so all five buttons should start out visible together. Tests should check that each button starts the right screen with that flag, that toggling twice restores all five buttons, and that fonts are still applied to both typefaces.